The response callback fired when a request begins is named onError2, and its parameter goes by a different name in each implementer. The name suggests an error path, so readers misread the handlers that show progress or set flags when a request starts. The callback should be named for what it does, with one consistent parameter name everywhere.

In KeyPadFragment, onError2 is not an error handler. It checks whether the request code is 25 (SAVE_MASTER_USER_CODE) and, only in that case, starts a progress indicator that the completion callbacks or onPause later hide. Other implementers work the same way. They log "onStarting subscriptionKey", show "connecting" or "saving" messages, or set loginInProgress. The parameter appears as subscriptionKey, key, apiKey, requestId, transId, requestCode and i, which adds to the confusion. I am renaming the method to onRequestStarted with a single parameter, code, in place of keeping the old name and adding a comment. A comment would not fix misleading call sites, such as the one in showErrorCode.

The interface declaration in ResponseCallback and every implementer have to change together, or the @Override annotations will not compile. That includes the no-op ones in KeepAliveService and LocationManager2. It also includes SensorListFragment's showErrorCode, which forwards to this method. The RequestManager dispatch that invokes the callback probably needs the same rename, and any comments that mention onError2 need updating too. Behaviour should stay exactly the same, so a test should confirm that KeyPadFragment starts progress for code 25 only and does nothing for other codes.